Numeric conversion in the JDBC helpers is too forgiving. `toBigInteger` quietly parses strings as decimals, so a driver handing back text instead of a number goes unnoticed. Non-numeric values should fail loudly, and null should still stay null.

Today `toBigInteger` returns null for null and drops the fraction of a `BigDecimal`. Any other `Number` goes through `longValue()`. Anything else falls back to `new BigDecimal(value.toString().trim())`, so a string like "42" becomes a key, and so does an odd driver type with a numeric `toString`. That fallback hides type mismatches. I want the last step to be a plain cast to `Number`. A non-numeric value then throws `ClassCastException` instead of being coerced, and the javadoc stops promising string parsing.

This matches the key-holder direction. `ColumnMapRowMapper` keeps column order with lower-cased labels, so `GeneratedKeyHolder.getKey` can take the first column and cast it rather than hunting for a numeric one. The case-insensitive lookup callers relied on probably still holds as long as they ask in lower case, but that needs a look. Callers that passed strings into `toBigInteger` also need checking. A test should pin down three things: null stays null, a `BigDecimal` is truncated, and a `String` now throws.